The view models no longer compile against the current shared APIs, and this tax profile update screen is one of them. Its calls to the base view model's launcher, the login manager's account id accessor and the tax profile storage's setData still use old or inconsistent names. Some pass names the function does not declare, and the storage call even names taxProfile after already passing the profile positionally. The wanted outcome is for updating, validating, deleting and caching a tax profile to build and behave as before, using the same call conventions as the other view models.

Today UpdateTaxProfileViewModel reads the account id as a property, loginManager.accountId, inside a lazy block. It starts its requests through launcher with a job lambda, and validateTaxCertificate passes showProgress. The other view models use their own names for the same slots: execute, block, success, failure, error, showDialog, showLoader. The launcher now takes call, onSuccess, onError and showLoading, and the login manager exposes getAccountId(). I am aligning this file with that and not adding overloads or aliases to the base class. Aliases would keep the naming drift alive, and the other view models are already moving to the same names.

The storage call in toSaveTaxProfileStorage has a real mismatch. It passes the merged profile positionally as the first argument, then names taxProfile = null, which clashes with that first parameter. It also uses personSelected where the parameter is now person. Judging from ManualRecordTaxProfileViewModel, the parameters are taxProfile, taxRegimens, person and cfdis. So the null belongs in taxRegimens, and allCfdiUses.value stays positional in the cfdis slot. This means the update screen stores no regimen list. ManualRecordTaxProfileViewModel's restoreTaxProfile reads the stored regimens, so how it copes with a null list still needs a look. The accountId stays lazy and is read once, as its comment says. The data.id!! in updateTaxProfile still throws for a profile without an id, and deleteTaxProfile still does nothing for a null id.

I will fix only the names here and leave the request contents, posted values and loading flags as they are. The only call with an explicit loading flag is validateTaxCertificate, and it stays true. Tests should pin down several things. accountId must come from getAccountId(). validateTaxCertificate must write that id into the request and show loading. Each success must post to the same LiveData as before. toSaveTaxProfileStorage must hand setData the profile with the selected address, a null regimen list, the selected person and the CFDI uses.